The full-screen player screen is hard to maintain, and it misbehaves around audio. It loads the clip by reaching into the player's internal playlist state instead of going through the player's normal API. Audio focus is requested on resume only when a brightness level was set earlier, so a fresh open can play without focus. On destroy, focus is abandoned only when no audio manager was held yet. The screen should open a downloaded file or URL and play it with the controller showing. It should hold audio focus while visible and give it back when closed.

Right now the activity extends a base type named e_2 and holds its player as an i1_2. It builds that player through an i1_2.a_2 builder and guards single use of the builder by hand with q2_2.k and a q flag. Its media source is a y_2 made by y_2.b_2 from a data source p and an extractor factory f_2. What these types are is unclear from their names. Loading the source is the worst part. The code reaches into the player implementation (exoPlayer.d) and bumps a pending counter. It clears and refills the playlist list `l` with entries built from holder objects, rebuilds a shuffle order and timeline, and works out a playback state by hand. It posts message 17 to the internal handler and then calls b0 with a long list of positional flags. Any mistake there fails silently, and nobody can tell from reading it what the player ends up doing.

The intent behind all of that is simple: play one source from the start, prepare it and autoplay. The ExoPlayer 2.14 API already says this directly with setMediaSource, prepare and setPlayWhenReady(true). The player itself can come from SimpleExoPlayer.Builder(this).build(). The source can come from ProgressiveMediaSource.Factory, given a DefaultDataSourceFactory built with the same user agent string and a DefaultExtractorsFactory. I'd rather do that than try to keep the hand-written playlist code and document it. The public calls give the same result, and their meaning is plain. The same reasoning applies to the other unclear calls. X() becomes release(), view.i(view.h()) becomes showController(), the base class becomes AppCompatActivity, and o0.e_2 becomes GestureDetectorCompat, built with the activity as both context and listener.

Two audio-focus bugs sit next to this. In onResume, the audio-focus request is nested inside the `brightnessLevel != 0` branch. So focus is asked for only after a brightness swipe has set a level, which is unrelated. I'll leave setBrightness in that branch and move the audio manager lookup and requestAudioFocus out of it, so they run on every resume. In onDestroy the check reads `audioManager == null`, which is backwards. When a manager is held, focus is never abandoned. The check should be `!= null` before calling abandonAudioFocus.

Some behaviour has to stay the same. When both the "url" and "uri" extras are present, url still wins, and uri is used only when url is absent. The user agent format and the "?" version fallback do not change. The controller timeout of 3000 ms and controller auto-show stay as they are. The new PlayerView calls follow the same order: setPlayer, then showController. Because player and mediaSource are public fields, any code that reads them will now see SimpleExoPlayer and ProgressiveMediaSource. Those places probably need a look. I'm also adding a plain DEFAULT_CODE constant of 0 so callers have a name for that value.

Other files are being cleaned the same way: real androidx and Glide imports, getActivity, Navigation. The fragment that launches this screen probably needs no change beyond its imports. The activity's public names that tests touch should stay stable, such as `player`.

A Robolectric test should open the activity the way the downloads screen does. It writes a small WAV into the app's movies folder, turns it into a FileProvider uri under DownloadListFragment.AUTHORITY, and passes it as "uri". The test then idles the main looper until getPlaybackState() reaches STATE_READY and asserts that. It should also confirm the controller shows and that focus is held after setup. Vertical drags should be dispatched on the left and right halves of the view, with the brightness and volume indicators checked mid-drag. That pins the gesture wiring through GestureDetectorCompat.